The listeners in the answer and practice screens reach into each activity's binding through explicit casts to the generated binding classes, such as ActivityAnswerBinding. This is noisy, repeats the same cast everywhere and pulls in extra imports. Since the activities already expose a typed binding, the listeners should use it directly.

Right now AnswerPageChangeListener casts activity.mDataBinding to ActivityAnswerBinding before it sets the selected state of ivCollect. HeightAnimatorUpdateListener and BottomPanelAnimatorListener do the same thing with ActivityAnswerBinding and ActivityDtPriteMexBinding. Each one imports the binding class only to make that cast. If the activity's mDataBinding is already typed to the concrete binding, as I expect from the generic base activity, every one of these casts is redundant. I can drop them and the imports along with them. I need to check that AnswerActivity and PriteMexActivity really bind that type parameter, because without it the code will not compile once the casts are gone.

Behaviour stays the same. isCollect still drives ivCollect.setSelected, and the height and visibility logic is unchanged. While I'm in BottomPanelAnimatorListener, I'll rename skipAnimatorA and skipAnimatorB to names that say which screen each one serves. There is no real behaviour to test beyond the build succeeding and the collect icon still reflecting collection state when the page changes.